Server-backed tests that sign in leave the user without a loaded profile, unlike a real login, which fetches it. Screens that depend on the profile, such as applying to a job with it, cannot be exercised. Timeout failures should also say more about what went wrong.

Right now signIn in ServerTestBase copies the session values into UserManagment (sAuthenUserId, keep_login, set_is_logged_in) and stops there. After a real login screen the app goes on to fetch the profile, so UserManagment.profile gets filled. Tests never reach that step. An apply-with-profile flow, which the new ApplyJobTest drives, probably needs that profile. So signIn should clear UserManagment.profile and then call getProfileFromServer with the Robolectric application and a null callback. After that it waits with the existing await helper until the profile is non-null. Clearing it first keeps a profile left over from an earlier test from satisfying the wait too early. I still need to check that a null callback is accepted there.

The await loop fails with only "timed out waiting for" plus the label. That says nothing about why the server call never finished. I'll add the result of lastMessage() to the failure text, so a stuck profile fetch or apply step shows the last message that was seen. The test itself should pin down that applying stores "Android Developer" among the applied jobs. It should also check that the post-apply page lists "Java Backend Developer".